In the DTNO repository, the ETF property cache code is named as if it dealt with "ETC" rather than "ETF". The lock constant, the private mapping-and-insert helper, and a local list all use "Etc" spelling. The public method `getEtfPropertyCache`, the `EtfPropertyCache` type and `etfPropertyCacheDao` all say "Etf". The mismatch makes the code harder to search and read, and suggests a second, unrelated "ETC" cache that doesn't exist. Please make the naming consistently ETF throughout, with no change in behavior.

Today `getEtfPropertyCache` takes its lock with `withContextAndLock(METHOD_GET_ETC_PROPERTY_CACHE, ioDispatcher)`, where that constant is 12. It reads from `cacheDatabase.etfPropertyCacheDao()`. On a refresh it calls `mapAndInsertEtcProperties`, which builds a list called `etcPropertyCaches` of `EtfPropertyCache`. Only entries with a null `commKey` are dropped. The list goes to the DAO only when it is not empty and is then returned. Everything around these names says ETF, so "Etc" is almost certainly a typo that spread by copy and paste. Someone grepping for "Etf" misses the helper and the lock ID, and a reader could wonder whether an ETC cache exists somewhere.

The fix is a pure rename of the constant, the private function and its local variable. The constant keeps the value 12, so the lock key and any locking against other methods stay exactly the same. I am not changing the other constants, even though `METHOD_GET_Dtno_15444974_STOCK_INFORMATION_CACHES` has an unusual form. Its meaning is unclear, and it falls outside this cleanup. All three names are private to this class, so nothing outside the file should break. Still, I want to search the project for any leftover "ETC_PROPERTY" or "EtcProperties" strings, for example in tests or logs, and fix those too.

No behavior changes: the mapping, the non-empty guard before the DAO insert, and the returned list are untouched. Existing tests for `getEtfPropertyCache` should pass unchanged. A useful test still checks that entries without `commKey` are skipped, that a null `commName` is kept, that a non-integer `tseOrOtc` becomes null, and that the DAO insert is not called when nothing maps. A compile that succeeds confirms every call site was renamed.